The send button on the final review screen is wired to an unclearly named listener class in the Material date picker package. It takes a constant int that does nothing. The review submission handler should be easy to find and read, and should live with the app's other listeners. Send behavior must stay exactly the same.

Right now addReview_final focuses the input and then gives the action button `new r_2(13, this)`. The class doc says r_2 is the send button of the last review screen. It posts phone, category, type, text and isHuman as a form to the review service off the main thread. On success it shows a toast and closes the screen; on refusal or no connection it shows a toast and stays. Its package is com.google.android.material.datepicker, which has nothing to do with reviews. Its name says nothing. Its int argument is documented as unused, so the 13 is noise.

I'll move the class into the listeners package, next to InsetsListener. I'll give it a descriptive name and a constructor that takes only the activity. I'll delete the doc line about the int and change the import in this activity. Nothing else needs to change, but I still need to check whether any other code constructs r_2. A test should confirm that tapping send still posts the same fields and keeps the same toast and close behavior.